If the photo screen is left within about half a second of coming up, the camera still opens afterwards. The delayed open fires after onPause has already released the camera, so a paused activity ends up holding the camera. Leaving the screen quickly should never leave the camera open.

Right now onResume creates a local Timer and schedules TimerTaskOpen to run 500 ms later. onPause calls resetCamera and re-enables the keyguard, but it has no handle on that timer. So if the user pauses inside that window, resetCamera runs first and has nothing to release. Then the task fires and opens the camera on a paused activity, which keeps holding it. The fix I want is to keep the timer in a field, m_oOpenTimer, set in onResume, and have onPause cancel it before resetCamera. Cancelling discards the scheduled open if it has not started yet by the pause, which is simpler than having the task check a paused flag.

One edge case: onPause now dereferences m_oOpenTimer unconditionally. That is fine as long as onPause always follows onResume, but it still needs a look against any path that might call onPause first. Each onResume replaces the field with a fresh Timer, and the old one has already been cancelled. The test should build the activity, resume it, pause it right away, wait past 500 ms, idle the main looper, and assert that mCamera is still null.